Each operator fragment's background task is called ServerConnectionTask, but it never contacts a server. It seeds default USSD codes into the local database once and then loads the network's codes into the list. The misleading name sends readers looking for networking that does not exist, so it should be renamed to say what the task actually does.

In DocomoFragment, the nested static AsyncTask named ServerConnectionTask takes a Context. Its Javadoc says it seeds the default codes once and then fills the list with every code stored for network 5. The same class name is repeated in MTS, Reliance, BSNL, Videocon, Idea, Aircel, Airtel and Vodafone, each with its own network. I'm renaming it to LoadUssdCodesTask everywhere, along with its constructor and the construction site in onCreateView. Each class stays a separate nested class rather than becoming one shared task, so this remains a pure rename with no change in behaviour. Merging them would be a larger refactor that touches per-network data.

In Aircel and Airtel I'll also rename the local variable serverTask to task. Airtel's Javadoc mentions the class by name, so it needs updating too. Because each class is nested inside its fragment, the rename won't collide across files. Nothing should change at runtime, so compiling cleanly is the main check. I should also search the project for any remaining references to ServerConnectionTask, for example in files not yet updated.